On the anti-addiction settings screen, the two switches (anti-addiction and regular exit) can disagree with the robot. When the robot confirms either setting, the screen shows "操作成功" and saves the times, but the switch stays wherever the user left it, even if the robot reports a different status. The switches should show the status the robot reports in its reply. Updating a switch this way must not send another command to the robot, or the screen would keep talking to it on its own.

Today onReceive treats a "set_anti-addiction_status" or "set_regular_exit_status" reply as success. It dismisses the loading dialog, shows the toast, persists antiTime and freeTime and cancels the timeout message. It ignores the reply's "status" extra, so antiAddictedStatus, regularExitStatus and both CheckBoxes keep whatever the user tapped. I want the reply to decide. I will read "status", store it in the field that matches the action, and set the matching box checked exactly when the status is "on". A missing status therefore counts as off.

Setting a box from code fires its OnCheckedChangeListener. The exit switch's listener calls sendRegularExitStatus unconditionally, so syncing it would send a new command and loop with the robot. I am following the existing "ini" tag convention: tag the box, let the listener clear the tag and skip sending. This keeps the guard in the listener instead of adding an extra flag field. The doc comment on sendRegularExitStatus has to say where the guard now lives. I still need to confirm that the anti switch's listener honours the same tag. Edge case: I set the tag only when the checked state actually changes. If I tagged a box that already matched, no callback would clear the tag, and the user's next real toggle would be swallowed.

A test should cover a reply whose status differs from the box: the box flips and no further command goes out. It should also cover a reply that matches the box: the tag stays clear and the next user tap still sends. Both actions should be covered, each updating its own field and switch.